When a fiscal opens an exam from their home screen, the exam page shows only the title, the availability date and a "Participantes" header. No competitors are listed under it. The fiscal cannot see who is taking the exam or open a competitor's sheet, so fiscalization cannot continue from that page. The page should list each competitor and open their screen when tapped.

The fiscal exam screen loads the exam by id and renders its title, available-until and the competitors' header. The composable's own comment admits that the view model's state holds the exam alone, because Exam carries no answer sheets, so nothing is listed for onExamSelected to open. The root cause is in the entity and not in the UI. I'll give Exam an answerSheets list, serialized as "answer_sheets" and defaulting to empty when absent, since only a fiscal's exam sends it. The copy helper has to pass it through. Then the LazyColumn can emit one clickable row per sheet, keyed by id, showing the name plus the "sent" label once the sheet is FISCALIZED.

The existing home test opens "Olimpíada de Ciências" and, besides its route and EXAM_ID, only checks the title and header. I'll switch it to exam 1, "Olimpíada de Matemática - Fase 1", and check that EXAM_ID is 1. It should wait for "Participantes" along with "Ana Souza" and "Bruno Lima". Then it clicks "Bruno Lima" and asserts the route is competitor-screen. The test fixtures probably need a look to confirm they return those sheets for exam 1.